After login, syncing the IM conversation list goes wrong in several ways. If creating one group-chat room fails, the remaining conversations stop being processed. Fetching unread history sends the wrong time value as the lower bound. The local-message check updates the conversation summary with older messages when it should use newer ones. When a command response fails to parse, the caller is never told, so the UI waits with no result. Separately, setting the Smack debugger class wipes every other JVM system property. All of these should behave correctly.

Right now the connection setup builds a fresh Properties object, puts "smack.debuggerClass" into it, and passes it to System.setProperties. That replaces the whole system property set with one that holds only the debugger entry. Anything else that reads system properties later then finds nothing. I'll begin from System.getProperties() and add the key to that, so the existing entries stay.

In the conversation-summary handler, every conversation of type "groupchat" calls mXmppMuc.createRoom with no guard. One room failing throws out of the loop, and the outer catch treats it as a parse failure. The later conversations then get no history fetch and no summary update. I'll wrap just the createRoom call, log it with FtspLog.error, and move on. Catching it wider would hide real parse errors, so I'm keeping the wrap tight. For the unread case, the intent's "earlierTime" is built from getLogTime(). The comment describes that value as formatted, while the fetch works from the summary's millisecond time. So it should be getMs(). I still need to check that getRemoteConversationLogAPIData parses it as a number.

The fallback compares the first local message against the server's ms, but the condition is reversed. It swaps in the local content when the local message is older, which makes the summary go stale. The intent is to replace the summary when the local message is newer, so the comparison becomes imMessage.getMs() > conversation.getMs(). I'll fix the comment to match. When the two times are equal, nothing is replaced. That's fine, because it's probably the same message.

Three command response handlers log parse failures with FtspLog.error and then return without notifying anyone. A caller waiting on the broadcast never hears back. In each catch I'll call broadcastCommandCallback(cmd, IQ_COMMAND_STATUS_ERROR, message, null), mirroring the success paths. I still need to confirm that cmd is in scope in all three blocks and that a null payload is handled by receivers.

Tests should check several things. After connection setup, unrelated system properties must survive. A failing createRoom must not stop later conversations from being processed. The earlierTime extra must equal the conversation's ms. A newer local message must replace the summary and an older one must not. A malformed response must produce an error broadcast.